NumberPickerPreference reads its minimum, maximum and default from bare numeric positions in an attribute array kept outside the app's generated resources. Those positions silently break if the attribute set is reordered or regenerated. The preference should read each value by a name tied to the attribute itself, so the values stay correct as resources evolve.

Right now the constructor calls obtainStyledAttributes with StyleableIds.numberPicker. It then reads index 3 as the minimum (default 0), index 0 as the maximum (default 200) and index 2 as the default value (default 0). A comment is all that explains which slot is which. If the attribute order changes, min, max and default get swapped with no error. I'd rather use the generated R.styleable.NumberPickerPreference array and its per-attribute index constants, npMinValue, npMaxValue and npDefaultValue. I still need to confirm those attributes are declared in the module's attrs resource under exactly those names. Once nothing else here uses StyleableIds, its import can go. Whether other code still needs StyleableIds is worth checking separately.

The fallbacks stay the same, and so does the case where attrs is null: the range stays 0..0. The comment about positions in StyleableIds.numberPicker is wrong after this and should be updated. A test should inflate the preference from XML that sets min, max and default to distinct values and check each lands in the right field. It should also check that omitting the max gives 200.